The real-name (ID card) binding dialog never tells its listener how things ended. A successful binding, a rejected request, a network problem, and closing the dialog with the title close button or the back button all happen without the listener hearing about it. The game integrating the SDK cannot continue or react after this step. Every ending should reach the listener exactly once: success with the user, failure, or cancel.

Today `IDCardTask` does its bookkeeping on each outcome and never touches `idcardListener`. On success it dismisses the dialog, shows the toast, writes the returned fields into the preferences and closes the progress dialog. On `onFailure` and `onExcetion` it only logs, calls the superclass method and toasts. In `IDCardDialog`, both `mTitleCloseListener` and the back handler dismiss the dialog and show the reminder toast, and their comments say outright that they skip `onCancel`. There is also a quiet bug in the success path: `json.optString("idcard")` returns an empty string, not null, when the field is missing. So the `data != null` guard can never send a malformed reply to the failure branch. Passing null as the fallback fixes that.

I'll call the listener at the points where each outcome is already decided, guarding each call with a null check. Success fires after the preferences are committed and passes `userBean`. Both failure and exception report `onFailure`. The two close handlers report `onCancel` right after `dismiss()`. Routing everything through one shared callback is an option, but the three outcomes are already separated in the task and the dialog, so calling in place is simpler. `HttpTask` also needs to send empty or unparseable responses to `onExcetion`; otherwise a network error would end in `onFinish` alone and the listener would still hear nothing.

The test should bind with a wrong password and expect "failure". Then it closes that dialog by the title button and expects "cancel". Then it binds again with the right password and expects "success". The final check is that the list holds exactly those three entries in that order, which catches both missing and doubled callbacks.